During card play, any seat can open a claim, even a seat whose turn it is not. Only the seat to move should be allowed to open a claim. A claim sent by any other seat that has not already joined a claim should be refused with the engine's usual game exception, so claims cannot come from the wrong player.

In the ClaimMove branch of PlayState, both `seat` and `voter` come from `move.getPlayerIndex()`. The guard `seat != voter && !claimedPlayers.get(voter)` is meant to stop a seat from voting on a claim it has not joined. Because the two values are always equal, that condition can never be true. Any seat therefore passes straight through and is treated as the claim's owner. The owning seat should be the one actually on turn. I'll take it from the cycle as `((AbstractCardPlay) context.getCycle()).playerToMove` and keep `voter` as the sender. Then a seat other than the one to move must already be in `claimedPlayers` to take part. Otherwise it hits the guard, which probably raises DefaultGameException; I still need to check what that branch does. The seat to move still opens claims as before. Seats that joined can still vote.

For the test in EngineGameTest, I'll drive a STANDARD BidingGameVariant game with fixed seeds through bidding using RandomSeat players until the state is PLAY_STATE. Then I'll pick the seat after `playerToMove` as the claimer. The other three seats send WaitMove, probably so the engine has input from every seat before the claim arrives. The ClaimMove from the claimer must then throw DefaultGameException. This pins down that a seat not on turn, which has not joined any claim, cannot open one.